Node-type checks across the core code compare getNodeType() against bare numbers such as 1 and 9. Readers have to remember what each number means. The standard DOM node types should be named in these checks so intent is clear, and behaviour must stay exactly the same.

In ElementStep, both the next-node logic and the size computation treat a node as an element only when getNodeType() returns 1. The class comment explains this by saying "type is 1". The same literal, plus 9 for documents and 2 for attributes, shows up in many sibling classes. The checks are correct, but they depend on the reader knowing the DOM numbering. I'll compare against org.w3c.dom.Node.ELEMENT_NODE instead and add the import. That constant has the value 1, so every result stays the same. I'm not adding a local constant because the DOM interface already defines the standard types.

The custom codes such as 202, 203, 301 and 302 have no DOM equivalent, so they stay numeric elsewhere. The same replacement runs through the other iterators, filters and functions. Existing tests should pass unchanged. A useful test would check that ElementStep yields an element context node with size 1, and yields nothing with size 0 for a non-element node.